The Haier cinema start test only goes as far as checking that the weekend cinema screen fires an intent for the gallery of its first tile. It never opens that gallery, so an album pager that stays empty would still pass. The variant's search path from the cinema and the help tile on the settings page have no coverage at all. We want the test to follow each path through to the screen it reaches. The gallery should show albums. A search by name should list the named album. The user guide should step through its pages and close when the user moves past the last one.

Today the test class builds the cinema activity, clicks its first tile and reads the next started activity. It asserts that the component is AlbumGalleryActivity and that the channel extra "haier_cinema_channel_id" is "63". That shows the wiring of the intent and nothing about what the gallery does with it. The class comment already names the galleries. Since I'm adding the search path, I'll widen that comment to say the cinema opens its galleries and search.

For the gallery, I'll feed the captured intent into Robolectric.buildActivity for AlbumGalleryActivity and call setup. Then I look up the ViewPager with id view_pager_weekend. The albums probably arrive from a background load, so the adapter count can start at zero. I need a small wait helper that sleeps briefly and then idles the main looper for a bounded Duration. It runs until the adapter has items or a loop limit of 150 is reached. The assertion is simply that the count is above zero. A fixed single idle would be fragile if the load finishes off the main thread, and an unbounded loop could hang the suite. A capped poll with one final assertion fails clearly instead. Other new tests use the same poll-and-idle pattern, so this matches them. The waits throw InterruptedException, so the existing gallery test now declares throws Exception.

For search, I call HaierIntentUtils.searchAlbumByAlbumName on a built cinema activity, because that is what the keyboard's suggested word does. I take the started intent and build SearchResultActivity from it. I poll the VerticalGridView with id vertical_gridview_layout until getViewByPos(0) is non-null. Then I assert that the first BaseGridItem's text is "River of Lanterns". The query is lower case but the expected title is capitalised. So the test pins that the search matches regardless of case and shows the catalog's own name, not the typed string. That depends on the test catalog holding that album, which I should confirm.

For help, I create the a7100m QTabSettingPage through TabPageFactory.createTabPage on a bare Activity with an empty QTabInfo. Its fully qualified name has to be spelled out because the common QTabSettingPage is already imported. Per the page layout, the network tile comes first and help is the tenth image tile, so I click child index 10 of getTileView. I should check that the index really is the help tile. If the layout shifts, the test breaks in a confusing way, so the comment stating the assumption matters.

From the click I build HaierUserGuideActivity from the started intent and check two key behaviours. ENTER advances the Gallery with id gallery to position 1 without finishing. DPAD_RIGHT on the last page finishes the activity. That implies a two-page guide here. Whether that holds for this config still needs a look at the guide's resources.

New imports are needed for ViewPager, KeyEvent, Gallery, VerticalGridView, BaseGridItem, the guide and search activities, HaierIntentUtils and java.time.Duration. Each test builds its own activities, so they stay independent of order. The class keeps its own sandbox, so the variant's startup state does not leak into other tests.